On the gold bean detail screen, the income line chart can show wrong data. If the user switches between the gold bean and withdraw tabs quickly, a slow response for the tab they just left can arrive late and draw its chart over the one now selected. When loading fails, nothing happens: the old chart stays on screen and the user gets no message. Also, the coffer update subscription outlives the activity. The chart should always match the selected tab, failures should be reported, and nothing should leak.

Right now, `getData(type)` builds the `incomes` observable and, on success, always calls `initChart(linechart, type, data, ...)`. It never checks which radio button is checked when the result comes back. Both tabs share one `linechart`, so whichever response finishes last wins, even if it is for the tab the user has left. The error consumer is empty, so a failure leaves the previous tab's chart in place with no feedback. Separately, the `RxBus` subscription to `GoldBeanCofferEvent` in setup has no lifecycle binding. It keeps the activity alive and can call `getData` after the activity is destroyed.

I considered cancelling the previous request whenever the tab changes, but that means holding a Disposable and wiring it into the radio listeners. A simpler fix is to compare `type` with `rbGoldBean.isChecked() ? "0" : "1"` when the result arrives and ignore it if they differ. I do the same check on error. When it matches, I clear `linechart` and show `throwable.getMessage()` through `ToastUtil.showShort`. The message could be null, so the toast text needs a look. For the bus I add `compose(bindToLifecycle())`, as the income stream already does. A test should switch tabs while a response is slow and check that the chart shows the current tab. It should also force an error and check that the chart is cleared and a toast appears.